A route's details card doesn't show which folders or land areas the route belongs to. People want those listed on the card so they can open a land area from there. Product also wants analytics to record when a land area is opened from a markup's card, and from which origin.

The analytics event catalogue has one land-area event before the create/save ones, LandAreaContentRemoved, which takes a MarketingOrigin. Nothing records a user opening a land area's info card. The route card is gaining land-area rows built from ViewCardCollectionListItem, and each row has an onClick. Tapping one should send an event saying which land area was opened and where the tap came from. I'll add a LandAreaInfoCardOpened class in the same style as its neighbour. It takes the land area id and a MarketingOrigin, and its properties are "land_area_id" and "origin". The origin value uses origin.propertyName, so it matches how LandAreaContentRemoved reports origin.

The event name is "land_area_info_card_opened". It needs a non-null landAreaId, unlike the nullable id on LandAreaCreateSaved, because a row always has an id. The row click handler, probably built in the view model through sendAnalyticsEventUseCase, still needs a look to confirm it fires the event. A test should check the event's name and that both properties come through unchanged.